In the friends-world list, recycled cards sometimes show the wrong state. A card whose backstory text or "enter" label was hidden, shown, or still animating can pass that state to a different world's card when the holder is reused while scrolling. Each card should open in its default layout appearance every time it is bound, whatever happened to the view it reuses.

In onBindViewHolder the adapter sets the backstory text when person.getBackstory() is not blank and otherwise takes a different path. It never resets item_tv_backstory or tv_item_enter back to a known visibility, and it never stops any running animation on the backstory view. Those views are probably toggled or animated elsewhere, likely by a click handler that swaps the backstory and the enter label. A reused ViewHolder therefore keeps whatever visibility and animation the last card left behind. RecyclerView does not reset these properties on its own.

To fix this I capture the visibility each view has right after inflation, in the ViewHolder constructor. I keep those values as final fields and restore them during each bind, before the backstory text is set, after calling clearAnimation() on the backstory view. I prefer this to hard-coding View.VISIBLE or View.GONE because the defaults then come from the layout XML and stay correct if it changes. The restore runs before the blank-backstory branch, so that branch can still override the backstory state. I still need to check what that else branch does to make sure it is not undone. A test should bind a holder, change both views' visibility and start an animation, rebind it to another item, and confirm the layout defaults are back with no animation attached.